The toolbar's wallet connect and wallet switch menu items are image views today. They should become text views, matching other controls that are moving from icons to text, such as the share action in wallet details and the add-wallet control in wallet selection. The binding has to keep matching the layout. If it does not, inflating the toolbar crashes with a class cast error instead of showing the menu items.

ToolbarContainerBinding currently declares menuItemWalletConnect and menuItemWalletSwitch as ImageView. Its constructor takes them as ImageView, and bind() assigns the results of ViewBindings.findChildViewById to ImageView locals. Because findChildViewById is generic, the declared type decides the cast. If the layout now puts a TextView under R.id.menuItemWalletConnect or R.id.menuItemWalletSwitch, the assignment throws ClassCastException rather than reaching the missing-view path. So I switch the fields, the constructor parameters and the bind locals for both items to TextView. I also replace the ImageView import with TextView, because nothing else in this class seems to need ImageView. I keep the ids and the null checks that break to missingId as they are.

The same conversion applies to actionShare in DialogWalletsDetailsBinding and to the add-wallet view in WalletSelectionDialogBinding. Both should be updated together so every binding agrees with its layout. Callers that treat these toolbar fields as ImageView, for example by calling setImageResource or tinting them, probably need a look and a move to TextView text or a compound drawable. The toolbar layout XML must also declare these two ids as TextView. A test should inflate the toolbar container and check that both menu items bind as TextView without throwing, and that a missing id still produces the missing-view error.